Event TOML files whose settings sit in sub-tables, such as the [requirements] and [rewards] sections of the interaction examples, do not decode properly when the registry loads them. Nested tables should read as normal maps so those event settings take effect.

Today CustomEventRegistry wraps config.valueMap() in a Dynamic over JavaOps and parses it with EventData.CODEC. The top level is a plain map, so flat fields like enabled and id decode. But night-config keeps each nested table as its own Config object inside that map, and JavaOps does not treat a Config as a map. Any field stored in a sub-table therefore fails to decode. Decode errors are only logged and a partial result is still registered, so the event probably loads with those parts missing.

I'll add a static toJava helper in TomlUtils. It turns any UnmodifiableConfig into a HashMap by recursion and returns every other value unchanged. The registry then passes TomlUtils.toJava(config) instead of the value map. Recursion is needed because tables can nest deeper than one level. Tables inside lists are not converted, since lists pass through as they are; that may need a look later. A test should edit a file that has [requirements] and [rewards] sections, reload it, and check that the configured behaviour fires.